The data classes for goods info name their properties in PascalCase (PictUrl, Title, ItemId, Source, Props, Skus) to match the backend JSON keys. That breaks Kotlin naming conventions and reads oddly at call sites. Properties should follow camelCase, and JSON parsing must keep reading the same server keys.

QiangGoodsInfo holds PictUrl, Title, ItemId, Source, Props and Skus with their default values. The property names are PascalCase, probably so Gson's reflective mapping lines them up with the backend keys. I want camelCase names. A plain rename would make Gson look for "pictUrl" and similar keys, so every field would quietly come back as its default: "" for the strings and null for the lists. To prevent that, I pin each wire name with @SerializedName and keep the defaults and nullability exactly as they are. The alternative is a FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. That would affect every class parsed by that Gson instance, including mixed-case ones like TbkGoodsItemsInfoBean with userType and nick, so per-field annotations are safer.

The same rename is going through GoodsDetailData, HomeAct and TbkGoodsItemsInfoBean. Every Kotlin access to these properties has to move to the new names, and the compiler will flag anything I miss. Code that builds or reads these objects through org.json by key string, or through reflection, would not be flagged, so it still needs a look. A test should take JSON using the capitalized keys, parse it into QiangGoodsInfo, and check that pictUrl, title, itemId, source, props and skus are all filled in.